Expiry colours in the calendar are wrong. A day's urgency colour (red, orange, yellow or brand) is worked out from the month being viewed, not from today. Paging to another month changes the colours. Urgency should always reflect how many days remain from today.

The cell builder takes the base for the day count from fragment.selectedMonthMillis. For each marked day with unhandled items it computes (jNextInt - j2) / 86400000L, which rounds toward zero. 0 to 3 days gives red, 4 to 7 orange, 8 to 15 yellow, and anything beyond that brand. Negative days also give red. Because the base is the selected month, the same expiry date gets a different colour depending on which month is open. That is the cause. The fix is to use the fragment's todayMs as the base and to update the comment so it says the days are counted from today.

I need to check that todayMs exists on the fragment and is a day-start value. If it is a raw current time, the truncating division can shift a boundary by one day. I also need to check whether other callers still read selectedMonthMillis for this count. A test should fix todayMs, view a different month, and assert that days 3, 4, 7, 8, 15 and 16 from today map to the right colours, and that past days give red.